The auto payment method screen no longer lines up with the APIs it calls. The action bar setup uses unclear calls instead of the standard home-button methods. The adapter callbacks, the binding's enabled flag, the add-card intent's named argument and the view model's live data accessors are all reached under names the screen does not match. The screen should build again and behave exactly as before. That means home-as-up with the custom home icon, submit enabled once a method is checked, the add-card flow opened from this screen, and the same loading, error and success handling.

In setUpViews the action bar block calls v(true), s(true) and u(R.drawable.ic_action_bar_home). It is unclear what those are. From the arguments they can only mean the home button, display-home-as-up and the home-as-up indicator, so I will use setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

The adapter is wired through setOnMethodChecked and setOnAddClick. PaymentMethodAdapter2 probably exposes these callbacks as assignable function properties now, the same way PaymentMethodListActivity assigns adapter.headerChecked directly. So I assign onMethodChecked and onAddClick as lambdas. Each lambda body stays the same: onMethodChecked stores paymentMethodId from `it`, then enables submit, and onAddClick builds the add-card intent and starts it.

For enabling submit, binding.isEnabled = true probably no longer resolves against the generated binding. The variable's generated setter is setEnabled, so I call binding.setEnabled(true). The add-card intent passes autoPaymentEnabled = true, but the createIntent parameter for this case is fromAutoPaymentMethodScreen. I keep the positional true in front of it as it is. In observeViewModel, the four live data sources are read as properties: the payment method list, loading registration, error and registration transition. The view model probably exposes them as get-style functions now, so I call getPaymentMethodListLiveData(), getLoadingRegistrationLiveData(), getErrorLiveData() and getRegistrationTransitionLiveData().

I could instead rename the adapter, binding and view model members to fit this activity. Other screens already use the current names, though, so that would spread breakage. The caller should follow the APIs. No logic changes belong here. Submit stays disabled until a method is checked. The selection handling after replaceItems stays as it is, which per its comment clears the selection only when there is exactly one method. Progress show and dismiss, the error dialog and the success toast plus navigation keep their current bodies. I should still look at whether any other caller of createIntent uses the old argument name.

A test should check that the home-as-up indicator is the custom drawable, that submit is disabled until a method is checked and enabled afterwards, and that tapping add starts AddPaymentMethodCreditCardActivity with the auto-payment-screen flag set. It should also show that a list of exactly one method ends with no selection while other sizes keep it, that the loading state toggles the progress dialog, and that a registration transition shows the success toast.